BrandBottomBarKt does not compile cleanly. It uses Compose types such as Composer without importing them, and its restart helper `renderBrandBottomBar` declares its modifier as `androidx.compose.ui.d`, an unclear name that does not match the real Modifier type. The file should compile against the real Compose APIs.

`CustomizationBrandBottomBar` already takes an `androidx.compose.ui.Modifier` and a `Composer`. The restart helper `renderBrandBottomBar` passes its modifier straight through to it. But the helper declares that parameter as `androidx.compose.ui.d`, so the call is probably a type mismatch, or `d` does not resolve at all. The file also imports only `Unit` and `Intrinsics`, while it refers to `Composer` and probably to other runtime and layout types in the body I'm not touching here.

I'll add the Compose imports the body relies on: Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement, RowKt and ComposeUiNode. I'll also retype the helper's parameter to the fully qualified `androidx.compose.ui.Modifier`. I'm not adding an import for Modifier, to stay consistent with the existing function signature. The helper's behaviour stays the same: it ORs `changed` with 1 before calling `UpdateChanged.update`, and returns `Unit.INSTANCE`. Several sibling files have the same `d`-typed restart helpers and need the same treatment. The main check is that this file compiles and that the restart path still forwards the modifier and the forced-change bit.